The add-device tests hang once a flow reaches a screen that shows an endless animation, such as a spinning progress view. The looper never goes idle, so the test never gets past that screen. Screens opened by the test helper should get frames only when the test moves its clock, so flows with spinners still run to the end.

Today `launch` in the `AddDevice` test object builds the activity named by the intent's component class with `Robolectric.buildActivity`, records the controller in `screens`, and calls `setup()`. Robolectric's Choreographer keeps delivering frames on its own. An animation that never ends, such as a spinning progress view, keeps scheduling new frames, so idling the looper never finishes. Longer flows, like the bridge test that now goes on to the remote list, test panel and setup-complete screens, probably run into exactly this.

My plan is to pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. Frames then come only when the test advances the clock. I'm not stubbing out each progress view, because any screen with a spinner needs the same fix. I'll also note the reason in the KDoc. The call sets a global flag, so it probably needs to be undone in teardown along with destroying the screens; that still needs a look. A test should check that a screen with a spinner can be reached and passed in a flow without hanging.